On devices where no storage root has "sd" in its name, the photo album finds no camera pictures, because the fallback search across storage roots has nothing to search. Photos in the primary external storage's DCIM folder should still be found and listed.

In PhotoAlbumActivity, when dcimlist is empty, the code asks Utils.scanAllMaybeSD(true) for storage roots and runs searchJpg on each root's DCIM directory. The comment added there says the scan only returns roots whose name contains "sd". So on many phones, and on the test environment's emulated storage, the list comes back empty and the loop never runs. The album then shows nothing even though DCIM/Camera holds JPEGs. I could broaden the matching inside scanAllMaybeSD, but other callers probably depend on its filter, so changing it is riskier.

The narrower fix is to add Environment.getExternalStorageDirectory() to allSD only when allSD is empty. That leaves devices where the scan works unchanged and avoids searching the same directory twice. PhotoTraceActivity runs the same loop, so it needs the same fallback. A test should write a JPEG with EXIF DateTime into DCIM/Camera under the primary external storage and check that the album or trace view picks it up.